Http.checkNetWorkEnable crashes on devices that have no Wi-Fi, because no Wi-Fi network info exists. It also crashes when it runs before any session has created the sender thread. Such devices should simply count as not connected, and a check made before any sender exists should do nothing to a sender.

Right now checkNetWorkEnable calls getState() on the result of manager.getNetworkInfo(TYPE_WIFI) without checking for null. On hardware with no Wi-Fi that result is probably null, so the call throws before Http.isNetConnected is ever set. When the state is CONNECTED, the method also calls AnalyseManager.instance.mAnalyseThread.suspend() without checking whether a sender exists. A check made before any session starts then throws a null dereference. I'll treat a null info as a null state, which falls through to "not connected". I'll guard the suspend behind mAnalyseThread != null rather than catching the exception, because catching it would hide real failures.

AnalyseManager.checkIsNetValidate needs the matching guard on its resume call. A test should cover three things: a check with no sender leaves isNetConnected true when Wi-Fi is up; a connected check leaves an existing sender running; and a null Wi-Fi info sets isNetConnected false and parks the sender.